DepositFragment has small bits of dead or redundant code. The deposit error observer builds a message string that nothing uses, and the static create factory stores the new fragment in a local only to return it. Clean these up so the file reads clearly and raises no lint warnings, with behaviour unchanged.

When depositErrorLiveData fires, the observer builds a local msg from "depositErrorLiveData,  s = " and s. It never uses it and only passes s to showToast. It looks like leftover debug logging. Removing it changes nothing the user sees. The toast still shows s, and the later code that undoes the ordering state is not touched. In create(sourceId, promoteValue), the fragment is put in a local and returned straight away, so returning the constructor call directly does the same thing.

I am not adding a log call in place of msg. No log was ever emitted, and adding one would be new behaviour rather than cleanup. Other classes are getting the same kind of tidying of unused locals and needless temporaries, so this fits with them. No tests need to change. If anything is checked, it is that a deposit error still shows the toast with the same text and clears the ordering state so the user can try again.